The incoming verification screen has no serializable navigation key, so it cannot join the type-safe navigation setup that the other screens are moving to. It needs a route with no arguments that can be encoded and used to navigate to this screen.

This file only has the IncomingVerificationRoute composable, which wires VerifyAnotherDeviceViewModel into VerifyAnotherDeviceScreen. Nothing here can act as a navigation key. The other screens are each getting a @Serializable type that implements NavigationRoute, and this screen needs the same. It takes no arguments, so a data object fits better than a data class. A data object has one instance, equality that works, and a readable toString. I add the kotlinx.serialization.Serializable import.

Unlike the onboarding and settings destinations, I don't override graph. So whatever default NavigationRoute gives probably applies, and I need to confirm that suits a verification screen. NavigationRoute isn't imported in this file. It probably resolves from the same package, as in the missing-verification file, but I need to check that. The module also needs the serialization plugin, and the navigation host has to register this destination. A test should check that the object round-trips through kotlinx.serialization and that navigating to it shows the incoming verification screen.